Callers still go through the opaque `V4.u_2` helper class. In `WorkItem`, that includes reading the result of an already-finished future. Replace these calls with the well-known library APIs they correspond to, so readers can tell what each call does and so the unclear helper can eventually be dropped.

In `WorkItem.run`, when the value is a `Future`, the code calls `V4.u_2.B` on it inside a try block. It then catches `ExecutionException` and forwards the unwrapped cause to `target.v`. The comment says failures of the future reach `v` with the cause of the `ExecutionException` unwrapped. That matches Guava's `Futures.getDone`, which reads a completed future and throws `ExecutionException` on failure. So I replace the call with `Futures.getDone` and import `com.google.common.util.concurrent.Futures`. The existing catch and return stay as they are. The same cleanup moves other `u_2` users to named APIs, such as `MotionUtils.resolveThemeInterpolator` and `resolveThemeDuration` in `BackAnimationBase`.

One edge case is a future that is not yet done. `getDone` throws `IllegalStateException` rather than blocking. I still need to check that this path only runs after completion, and that `u_2.B` behaved the same way. Cancellation also needs a look: `getDone` throws `CancellationException`, which this catch does not handle. A test should pin down that a failed future calls `v` with the original cause, and that a successful future proceeds normally.